When the response interceptor rejects a server response by throwing, it leaves that response open. Unauthorized, redirect, 4xx, 5xx and other non-2xx responses are never closed, which can leak connections. Every rejected response should be released before its exception reaches the caller.

Right now the interceptor inspects the status code and throws on several paths. For an unauthorized response it posts UNAUTHORIZED_RESPONSE_RECEIVED_FROM_SERVER on the bus, then throws HttpClientException. When the X-QT-RedirectUri header is present and not blank, it throws RedirectException. Codes in 400..499 and 500..599 throw HttpClientException and ServerErrorException, and anything else outside 200..299 throws UnknownException. The response is never returned on any of these paths, so nothing downstream will close it, and its body probably stays open, holding the connection.

I'll call response.close() just before each throw. I'm not using a single try/finally, because the 2xx path has to return the response open for the token handling that follows. Every value the throws use (code, message, the redirect header) is still readable after closing, so the exception messages don't change. The bus post still happens before the throw. A test should check, for each rejecting status and for the redirect header, that the matching exception is still thrown and that the response body is closed.